The Hours data class names its properties in PascalCase (Timezone, MondayStart, Holidays and so on), unlike Kotlin convention and unlike the newer model classes in the app, such as V3Config, CustomScreen and the event search types, which use camelCase. Code that reads or sets a branch's hours has to switch naming style, which is error-prone and makes the branch-hours screens and their tests awkward to write. The properties should follow the same camelCase naming as the rest of the data layer. The JSON they map to must not change, so parsing the server's hours keeps working.

Hours is a Gson-mapped data class. Every property already has a @SerializedName annotation giving its JSON key: "timezone", "monday_start" through "sunday_end", the plain day names, and "holidays". Only the Kotlin names are out of step: capitalised identifiers like MondayStart, Sunday and Holidays. Gson reads the annotations, not the property names, so renaming to timezone, mondayStart, sunday, holidays and so on leaves parsing and serialisation unchanged. The types and defaults stay the same: nullable Strings defaulting to null, and an ArrayList<String> defaulting to an empty list.

Another option is to keep the old names and add camelCase accessors, or to use @JvmName. That would leave two names for each field and still be inconsistent, and the data classes nearby, like V3Config and V3EventSearchResult, simply use camelCase vars with @SerializedName. A plain rename is the cleanest fit. The cost is that every Kotlin caller that used the old names stops compiling. That includes the branch views, the code that works out today's hours, and the detail screen's weekly hours and holidays. Since this is a data class, copy() parameter names also change, so named-argument copy calls need a look too. I'll let the compiler find them all and update each one.

A test should build Hours from JSON through RetrofitClient.gson with snake_case keys and check that the camelCase properties are filled. It should also set fields like mondayStart and tuesdayStart directly, to cover a closed day (start and end both "00:00:00") and a missing day (null start). The new LibraryInformationTest does this and also checks that times are converted from the timezone field to the device zone. An empty Hours() should still render as closed.